Both carrier-type request subscriptions in VoipRemainingTimeManager put explicit casts inside their success and error lambdas. The code is noisy and looks as if the callbacks receive untyped values. Please tidy these subscriptions so they read cleanly, keeping the same behaviour for the regular and Mico carrier-type lookups.

Both request paths build a call that passes "{}" and RemoteResponse.CarrierType.class, switch to RxSchedulers.mainThread(), and subscribe with two lambdas. One path reports with reportName and the other with deviceId. In each lambda I cast the argument before handing it on: the success response to RemoteResponse.CarrierType and the error to Throwable. Since the response class is passed in explicitly, the observable is probably typed as CarrierType already, which makes the casts redundant. Before dropping them I still need to check the request method's generic signature. If it returns a raw type, removing the casts would break compilation instead of just tidying.

My plan is to remove only the casts and keep the lambdas as they are. That leaves the handler methods, the scheduler and the error routing unchanged. I could switch to method references, but three of the four handlers also need reportName or deviceId, so plain lambdas stay clearer. No runtime behaviour should change. A compile plus the existing tests for the success and failure callbacks on both paths should be enough to confirm it.